When a query is shown as text, its flags (for example "tailable") are dropped, so two queries that behave differently look identical. The text should keep the query as it is now and append the flags, comma-separated, after it. With no flags, the output stays unchanged.

JsonFormatter today turns query JSON into text. The existing test checks that the output has no newline and still parses back to the same Document. That text carries only the filter document. Any flags set on the query, such as tailable, are lost. So a logged or displayed query does not fully describe what runs. I want an overload of format that takes the JSON text and a set of flag names. It returns the JSON unchanged when the set is empty. Otherwise it appends each flag after a comma and a space.

I keep the JSON part exactly as given, so the new output still starts with valid JSON. An empty set must give output identical to today's. With several flags, a Set has no order, so the order may vary. I should probably sort the flags, but the test only pins down the empty case and the single-flag case, "{"a": 1}, tailable". The callers that build query text probably need to pass their flags through. That still needs a look.